The certification section of the ad detail screen shows a certification for any ad that has a price, even when the ad carries no certification data at all. It should show a certification only when the ad has both a price and certification information, and the view should receive that certification information alongside the amount and currency so it can render it. The presenter should also load the ad through the same detail use case and standard RxJava 3 types that the other detail presenters (comments, extra equipment, stats) use, so the detail screen stays consistent.

Today CertificationPresenter fetches the ad in onCreate by passing the id as a decimal string with false to getAdDetail. It maps the result through qd0.q_2 and falls back to NoCertification on error via .i. It then turns the result into a stream with .n, observes on main with .s, emits Loading first with .u, and subscribes with .v. The disposable goes into an ed0.b_2 container through wd0.a_2.a, and that container is disposed with .d() in onDestroy. These short names are unclear. The mapping only checks adDetail.price, so any priced ad renders Certification(amount, currency) whether or not it is actually certified. That check is the bug.

The fix is to read adDetail.certification too. I return NoCertification when either the price or the certification is null, and otherwise build Certification with the amount, the currency and the certification. I will rewrite the chain with the RxJava 3 operators that the sibling presenters use: map, onErrorReturnItem, toObservable, observeOn, startWithItem, then subscribe with Functions.EMPTY_ACTION and disposables.add. I will also take the use case as app.detail.GetAdDetailUseCase, aliased to AdDetailUseCase so the constructor does not change. The main parameter becomes a Scheduler and the container a CompositeDisposable. I keep the order of the stream the same: Loading is still emitted first, an error still becomes NoCertification, and the error handler still rethrows.

Other things have to move with this. CertificationState.Certification needs a third parameter for the certification. AdDetail probably needs a nullable certification property, which still needs a look. The addetail.CertificationView import goes away, so the view interface probably has to live in this package. The class KDoc says the state is derived only from the price, so it needs updating to mention the certification. Callers that pass a scheduler also need a look.

Tests should cover four cases. A priced ad with a null certification must render NoCertification, and so must an ad with no price. An ad with both must render Certification with exactly the price's amount and currency and the ad's certification. An error from the use case must render Loading and then NoCertification. The use case should receive "42" for id 42.